The episode list updater still refers to layout and scope helpers that the project's dependencies do not provide: a generic layout/row/section model, a `ViewModelScopes` lookup, and an unclearly named launch helper. Because of this, the class does not build against the libraries the app actually ships with. It needs to use the page layout model and the standard coroutine and LiveData APIs instead. Its behaviour must stay the same. A loaded season still replaces the matching episode list in the current layout, a failed load still shows an error, and selecting a season still loads its episodes in the background.

This lambda has two modes. In mode 0 it takes a loaded episode list and rebuilds the controller's `ConstructedLayout`. Every section and every row is recreated. In each row, only the first component whose id equals the original list's id is swapped for the new list, and rows without a match keep their components. If the loaded list is null, it posts a `ShowError` to the view model's notification events. In mode 1 it starts `LoadSeasonEpisodes` for the selected `EpisodeSeason` on the view model's background dispatcher. Today all of this goes through `layout.LayoutSection`/`LayoutRow` fields, `LayoutSection.copyWithRows`, a `post` call, and `com.bumptech.glide.d_2.F` with a `ViewModelScopes.scopeOf` scope. Those names are probably what keeps the class from compiling against the libraries the app really uses.

The fix is to move to the real types rather than write local shims. The layout model lives in `pagelayout`. There a section holds columns, read through `getSections()`, `getColumns()` and `getComponents()`, not through public fields. The coroutine launch becomes `BuildersKt.launch`, called with `ViewModelKt.getViewModelScope(trackingViewModel)`, `dispatcherProvider.getBackground()` and `CoroutineStart.DEFAULT`. The error path calls `postValue` on the LiveData. I could add wrapper classes named like the old helpers, but that would keep an extra indirection alive that other files are already dropping. `ClickAction` and `FillableFormFragment` get the same treatment, for example by switching to `kotlin.text.StringsKt`, `FragmentViewModelLazyKt` and `ActivityResultContracts`. Staying consistent with them is better.

The section copy is the subtle part. The old `copyWithRows` presumably kept everything except the rows. `Section.copy` takes the column list plus background colour, dark-mode background colour and text colour. I pass the section's own values back in so the styling carries over unchanged. Leaving defaults there would quietly reset section colours whenever an episode list loads. Rows become `new Column(components)`, which matches the old single-argument row constructor.

For the launch, the old helper took a trailing `2`, which I read as "use the default start". Whether that reading holds is worth a second look. `CoroutineStart.DEFAULT` keeps the load starting right away, with no deferral. The scope must stay tied to the view model's lifecycle, so cancellation on clear still works. The dispatcher must remain the background one, because the load does network or disk work. The fields also change names: `dispatchers` becomes `dispatcherProvider`. I should check that `TrackingViewModel` and `BaseController` expose these names, and that `notificationEvents` is a mutable LiveData, since `postValue` is what keeps posting safe off the main thread.

Behavioural edge cases need to stay intact. An empty layout should produce an empty `ConstructedLayout`. A row whose components include the id twice should change only the first occurrence. A layout with no match at all still gets rebuilt from fresh `Column` objects with identical contents. That matters for anything that compares by identity, and was already true before. The null-list branch must not touch the layout.

A test should build a layout with two sections that carry distinct colours. One column should hold the target id twice, and another column should hold no match. After mode 0 runs, the first occurrence should be replaced, the second occurrence and the non-matching column should be unchanged, and each section's three colour values should be preserved. A second case passes null and expects exactly one `ShowError` on `notificationEvents`, with the layout left as it was. For mode 1, with a test dispatcher injected as the background dispatcher, selecting a season should run `LoadSeasonEpisodes` and deliver its result to the callback.